The Robolectric tests for the old medical and fund tabs (OldMedicalFundTest) and the newer MedicalFundTest each carry their own private copy of the same helper. It simulates a GPS fix at a fixed Shanghai coordinate, with the city name put into the location extras. The old medical/fund tests also open both of their test methods with the same four setup lines: log in, fetch the application, read the user uid, get the DAO session. This duplication makes the tests harder to keep in step. The fake location should live in one shared place that both test classes use, and the repeated login setup should be written only once.

Today OldMedicalFundTest has two tests. One checks that the medical tab lists the table and binds a card through the server. The other checks that the fund tab lists the table and binds an account. Each begins with the same four lines: it calls Screens.loginByPassword on a new account with password "123456", gets the Application from RuntimeEnvironment, reads "user_uid" from SharePreferenceUtils, and obtains the DaoSession from BXDDApplication. Each later calls a private static locateIn. That helper builds a GPS_PROVIDER Location at 31.23 / 121.47, puts the city string under "city" in a Bundle of extras, and hands it to shadowOf(LocationManager).simulateLocation. MedicalFundTest has a byte-for-byte identical private locateIn.

The location helper belongs in Screens. Screens is already the shared toolbox for these tests and already offers loginByPassword, newAccount and the navigation helpers. I'll make locateIn public static there, with a short comment saying the app reads the city from the extras, and bring the Context, Location, LocationManager and Bundle imports with it. Both test classes then call Screens.locateIn("上海市") and drop their private copies. This test class no longer uses shadowOf, Context, Location, LocationManager or Bundle, so those imports go. MedicalFundTest still calls shadowOf elsewhere, so it keeps that import and loses only the location-related ones. I'll leave the fixed coordinates as they are. The app apparently takes the city from the extras and not from geocoding, so the numbers don't matter as long as they stay the same.

For the repeated setup I'll use a JUnit @Before method and not another Screens helper that returns a bundle of values. The setup leaves three values that both tests use, app, uid and session, and instance fields fit that well. A helper returning a holder object would add a type only to carry those values around. Because JUnit creates a new instance for each test method, the fields carry nothing over from one test to the next. Each test still gets a fresh account and its own login.

One ordering detail matters. The @Before runs before the test body, so the login and the uid read happen before the test inserts its held MedicalCardResponse or Fund row. That is the same order as the inline code had, since the login came first there too. The uid written into held.Uid and into the fund row still comes from the logged-in account. The city preference and the simulated fix are still set inside each test, after the row is stored and before the activity is built. So MedicalActivity and AccumulationActivity see the same state at setup as before.

I should check that nothing else in the project relied on a private locateIn in these classes, and whether other test classes have their own copies that could now use Screens.locateIn. Screens needs access to RuntimeEnvironment and to shadowOf. I should confirm it already imports them, because the added import block brings in only the Android classes.

No new test is needed, since behaviour doesn't change. The existing tests are the check. Both old-tab tests should still list the table and bind through the server, and bindAMedicalCardThroughThePageInTheLocatedCity should still see "上海" as the current city in the medical add page. If any of them breaks, the shared helper or the moved setup differs from what it replaced.